The sign-up screens in the auth flow no longer build. The password section, and the others like it, ask for their binding root through an accessor name that the base section does not offer. I want one clear, shared way to get the view that bindings attach to, so that these sections compile and bind their header and content again.

Right now SignUpPasswordContentSection binds MimiIncludeHeaderBinding and MimiContentSignupPasswordBinding against `rootViewForViewBindings`. ContentSection only exposes a protected `getContent()`, which returns the first child of the section's ViewGroup. A Kotlin function named get-something cannot be read with property syntax, and no property by that name exists here, so the reference probably fails to resolve. The fix is to give the accessor a name that says what it is for, `getRootViewForViewBindings()`, and call it as a function. I will also rename the View extension `getFirstChild()` to match. Inside a section, the protected member is the one that applies, because the implicit receiver is the section and not a View.

The same call needs updating in SignUpDetailsContentSection and SignUpTermsContentSection. SignUpDetails also uses `title` and `subtitle`, but the header binding only has `titleTv` and `subtitleTv`, so those references need correcting too. One edge case stays as it is: `first()` still throws if the section's view has no children. A useful test inflates each sign-up section and checks that the header and content bindings resolve without a "Missing required view" exception.